The two sync managers, BaseDataSyncManager and TaskSyncManager, are being moved onto a shared base whose state query is named isRunning instead of isSyncing. Before it clears all data or opens the forbidden-task dialog, the settings screen must still refuse while either sync is in progress, and show the same toast.

Right now confirmCleanAllData and showForbiddenTaskDialog each check BaseDataSyncManager.getInstance().isSyncing() or TaskSyncManager.getInstance().isSyncing(). If either is true, they show the can_not_do_that_when_syncing toast and return. The managers are being reworked so that TaskSyncManager, and probably BaseDataSyncManager too, inherit their lifecycle from a common base. There, isSyncing becomes isRunning, onSyncStart becomes startSync, sendResult becomes publish, and the observable getters become getResultSubject. Once that rename lands, this fragment will no longer compile unless it moves to isRunning.

This is a straight rename with no change in behaviour. Both guards keep the same OR across the two managers, the same toast and the same early return. I am not adding a shim that keeps isSyncing around, because every other caller is moving at the same time: CheckActivity, CheckTaskAdapter, TaskReceiveCallback and InventoryFragment. Any remaining callers across the project still need a search. A test should check that either action is blocked, with the toast, when either manager reports running, and that it goes ahead when neither does.